The ButterKnife view binders for our dialog fragments, including the update dialog, refer to the binding library through single-letter names: an interface `b`, a method `a(...)` for binding and for unbinding, and a listener class `a` with an `a(View)` callback. The rest of the code, including the fragments themselves, is moving to the library's real public names, such as `bind`, `unbind` and `DebouncingOnClickListener`. These binders need to follow so they compile against the real API and can be read. Field binding, click routing and one-shot unbinding must behave exactly as they do now.

Right now the update dialog's binder implements `butterknife.internal.b<T>` and overrides `a(Finder, T, Object)`. In it, it looks up `tv_desc`, `cancel`, `confirm`, `image` and `title` with `findRequiredView`. It hangs anonymous `butterknife.internal.a` listeners on the cancel and confirm views, and their `a(View)` forwards to `target.onViewClicked`. Its unbinder overrides a final `a()` that throws on a second call. None of these names say what they do. They also no longer match the library surface that the fragment code is moving to, since `UpdateDialogFragment` now extends `DialogFragment` and calls `ButterKnife.bind` and `unbinder.unbind()`. If the binder stays on the short names, it probably won't line up with the interfaces the rest of the build expects.

The fix is a rename only. I switch the import and the implemented interface to `ViewBinder`, the binding entry point to `bind`, the click listener base to `DebouncingOnClickListener` with its `doClick(View)` hook, and the unbinder override to `unbind()`. I am not rewriting the binder or dropping it for hand-written `findViewById` calls. The generated shape, the required-view messages and the storing of raw views on the unbinder all stay as they are, so nothing about behaviour changes. The upload-image dialog's binder gets the same treatment, with its three `onClick` listeners. Other binders in the project probably still use the short names and need a look.

Signatures are the main thing to get exactly right. `doClick` and `unbind` have to match the library's abstract methods. If they don't, the anonymous classes and the unbinder won't compile, and `@Override` will catch that. A test should inflate the dialog, check that both buttons reach `onViewClicked`, and check that calling `unbind` twice throws `IllegalStateException`.